Live transcription stops receiving audio after a send is skipped or fails. The kept bytes push the buffer past its target size, and the equality check never matches again, so nothing more is sent. Once a send fails, later audio should still go out, carrying the held-back bytes along with the next chunk.

Today the callback appends incoming audioData to audioBuffer and sends only when the size equals maxBufferSize. The buffer is reset only after a send made while the recorder is in STATUS_STARTED. The end-of-stream path works the same way, sending only when the size equals chunkSize and resetting only after applyLiveTranscription returns. So a skipped or failed send keeps the bytes, and that is intended. But the next write makes the buffer larger than the target. An exact-equality check can never match again after that, and the buffer grows for the rest of the session without being sent. Switching both checks to greater-or-equal makes the next chunk send everything held back.

I prefer this to resetting on failure, because dropping audio would lose speech. It also avoids slicing the buffer into exact-sized pieces: one oversized send is simpler, assuming the transcriber accepts payloads larger than the target, which I should confirm. The padding before the end-of-stream check only runs when the buffer is too small, so an oversized final buffer goes out unpadded. I update the comments to match. A test should force one send to fail, then feed another chunk, and assert that a combined oversized payload is sent and the buffer is then reset.